Several Robolectric screen tests each start and stop the local API server by hand in @Before/@After methods, and each points the app at it on its own. The warning tests also borrow a polling helper from the warnings fixture, and other screens reach into that fixture just to wait on background work. The setup is duplicated and inconsistent, which makes new tests easy to get wrong. Server lifecycle and waiting should be shared test plumbing, with each test keeping only its own data setup.

Today WarningScreensTest holds a lateinit ApiServer that it gets from WarningsFixture.start() in @Before and hands back to WarningsFixture.stop(server) in @After. It waits with WarningsFixture.idleUntil, for example while the push loader decides which screen to open next. WeatherMapFragmentTest does its own version of this: it calls ApiServer.start(0), sets AppComponent.API_URL_PROPERTY, and clears that property afterwards. The widget tests probably have something similar. The same work is done three ways, and the generic wait lives in a warnings-specific object.

I'll move server start, URL wiring and teardown into a shared JUnit rule in a testing package. Each class then declares it with @get:Rule. I'll move the wait into a top-level waitUntil there too. I prefer a rule over a base class because the tests already have their own @Before logic and Robolectric runners, and a rule composes with both. The warning tests still need their saved locations, so WarningsFixture keeps only a saveLocations step, run in @Before. WeatherMapFragmentTest needs no @Before at all. Tests that stop the server mid-run, like the server-down banner case, must reach the server through the rule (api.server.stop()). The rule's teardown therefore has to tolerate a server that is already stopped, and that still needs checking. Imports of ApiServer, After and AppComponent drop out. The existing assertions on push routing and loader finishing should still pass, and they show that the rule wires the URL before any activity is built.